The duplicate-address check for alarm lines in the alarm tab compares a line's zone against the spinner value with a redundant int cast on a value that is already an int. Similar needless casts appear elsewhere in the alarm code. The warnings add noise and make the code harder to read. They should be cleaned up without changing any behaviour.

In the alarm tab's uniqueness check for BOLID and RUBEZH lines, the code compares alarmLine.getZone() with (int)Integer.parseInt(...) of the zone spinner's value. Integer.parseInt already returns a primitive int, so the cast does nothing. It only triggers a redundant-cast warning. I am dropping it in both the BOLID branch and the RUBEZH branch. The comparison stays int-to-int, so the result is the same. The access point match, the type checks and the "NotUniqueAddress" message all stay untouched. The ER300 path is not part of this.

The same cleanup applies nearby. The alarm tree search panel probably casts owner to AlarmTree inside an instanceof block where the cast is not needed. AlarmTree.expandAll casts getRoot() to Object. AlarmChooserFrame2 casts an element of what is probably a typed data vector to Alarm. Each of these is a pure compile-time change. No test should see a difference. The existing duplicate-zone behaviour for BOLID and RUBEZH lines should still be rejected exactly as before, and a quick manual check of that is enough.